In a LAN room, when a guest leaves while a round is running, the player list sent in the room state changes at once. Every device works out its own card from that list, so the remaining players' cards can change in the middle of a round. Cards should stay fixed until the round ends, while the room's player count still drops.

Right now `publishPlayers` always rebuilds the `LanRoomState` from the new list. It sets `players` to that list and sets `roomInfo` to a copy with `list.size`. Each device derives its card from the players in the room state, so a departure mid-round feeds every device a different list and can deal different cards. My fix is to keep `room.players` whenever `room.gameStarted` is true and use the new list otherwise. I still update `playersFlow`, the `roomInfo` count and the lobby broadcast, so the lobby and the "玩家列表 (n/8)" header still show the real headcount. I don't change `playersFlow` itself, because other code probably reads it for the live roster. Once the round ends and players are published again, the room state takes the current list.

The test should capture the host's card text, have a guest leave after the round starts, and wait for the header to read 3/8. It should then assert that the card text is the same. It should also check that another guest's room state reports `currentPlayers` as 3 while its `players` list still has four entries. The rest of the test then drops the departed guest from the end-round and leave steps.